On the result screen, rounding a winning player's chip value breaks on devices whose locale uses a comma as the decimal separator. The value is formatted to two decimals and then parsed back, and that round trip has to give the same number for every user, whatever their locale.

Right now `df` is built from the pattern "#.##" with no symbols given, so it uses the default locale's decimal separator. The comment above it says the rounded string is parsed back into a number. On a German or French device, 12.345 becomes "12,35", and a parse that expects a period probably either throws or reads the value wrong. This is likely the mode 2 WIN path, which computes `chipsAfterFee`. I still need to check exactly how that parse happens.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter so the separator is always a period. I could drop the string round trip and round arithmetically, but that is a larger change and could shift how halves round. A test should run under a comma-decimal default locale and check that 12.345 comes out as 12.35.